The main list screen no longer fits the helpers it calls. The reminder scheduler, the rewarded-feature dialogs, the premium loader, the ads setup, the message subscription and the privacy-policy step all take different arguments and are started differently now. The cross-promo banner is also placed from a background dispatcher even though it goes into the views. Earning the reward for Clear history or Export/Import does not open that feature. The screen should build against the current helpers, put the banner in on the main thread, and open the feature once the reward is earned.

Today `ItemsListActivity` starts its background work by handing helper objects straight to the coroutine builders. Examples are `lifecycleScope.launch(block = SubscribeMessages(this, null))`, `withContext(Dispatchers.Default, ShowCrossPromoCoroutine(this, null))` and the same form for `PremiumInfoLoader`, `AdsSetupCoroutine` and `ShowPrivacyPolicyCoroutine`. Each one gets an extra `null` argument. The helpers now have a plain shape. `SubscribeMessages` takes only the activity and exposes a suspend `run()`, and ads setup is a top-level `setupAds(activity)`. So each call site becomes an ordinary lambda passed to `launch`, `launchWhenResumed` or `withContext`, and that lambda calls `run()` or the function. Because `this` inside those lambdas is the coroutine scope, the activity has to be passed as `this@ItemsListActivity`.

The cross-promo change is more than a form change. It currently runs on `Dispatchers.Default`, but the banner is added to the view tree, so it has to run on the main thread. I'll use `Dispatchers.Main.immediate` rather than plain `Main`. If `showCrossPromo` is already called from the main thread, the work runs at once with no extra dispatch. The banner helper is `ShowCrossPromoBannerCoroutine` and it needs the `R.id.ad_frame` container, so I pass `findViewById(R.id.ad_frame)`. I'll add a short comment about why it runs on main. Ads setup keeps `Dispatchers.Default`, which matches the existing comment, and only the way it is called changes. If a layout has no `ad_frame`, the lookup returns null. The banner helper has to accept that, and I still need to check that it does.

The rewarded dialogs for Clear history and Export/Import currently pass `R.drawable.ic_video_free`, a `ClearHistoryActivation` or `ErrorMessageLambda` object and three `FeatureErrorMessages` lambdas by position. All of those lambdas are empty, so earning the reward probably leads nowhere. I'll pass `R.string.not_showing_rewarded_ads` in that slot, and for clear history `ErrorToastLambda(this)` as the error handler. After that I name the callbacks: `onNegativeClose`, `onDialogDismiss`, and `onRewarded`. The last one opens the real dialog through `showDialogClearHistory(EventShowDialogClearHistory())` or `showDialogExportImport(EventDialogExportImport())`. Named arguments keep the callbacks from landing in the wrong slot by position. The `...OnPremium` entries are no longer passed from here. They stay in `FeatureErrorMessages` for now, and I still need to check whether anything else uses them.

The reminder scheduler's named parameters are now `title2`, `contentText2`, `title3`, `contentText3` and `rewrite`, in place of the noon/evening names and `replaceExisting`. The behaviour I want is unchanged: a repeat permission grant replaces the earlier schedule. I'll update the comment so it names `rewrite`. `StaticData.isFirstAppOpen` is now a property rather than a call.

On premium, the observer will take `PremiumInfo?` so its type matches the live data. `PremiumInfoLoader` now wants a non-null value, and I'll unwrap with `result!!` inside `launchWhenResumed`. That throws if the live data ever emits null. I still need to check whether `getPremiumInfoLiveData` can emit null, and if it can, skip the load instead of relying on `!!`.

A test should pin down several things. The cross-promo banner has to end up in `ad_frame`, and it must be added on the main looper. For both dialogs, the reward callback has to open the matching dialog, while cancel and dismiss must not open it. A second permission grant must leave exactly one reminder schedule. The message subscription and the privacy-policy step should still start from their lifecycle hooks. The Robolectric setup in the ads tests, which already builds `RewardedAdsDialog` and banner containers, is probably the right place for these checks.